In ExcelUtil.getSheetByRequest, the uploaded-file lookup uses raw Map, Set, Iterator and Map.Entry types, with casts to MultipartFile. The compiler gives unchecked/rawtype warnings, and a type mismatch would only show up at runtime. The code should use proper generic types so it is type-checked at compile time, with no change in behaviour.

Right now getSheetByRequest casts the request to MultipartRequest and takes getFileMap() into a raw Map. It walks the entry set with a raw Iterator, casts the first entry to Map.Entry, and casts the value to MultipartFile. Only the first entry is used, because the loop breaks at once, so which file is picked depends on the map's iteration order. The casts are only needed because the types are raw. The same pattern shows up elsewhere in the project: an XML element iterator, and zip entry enumerations in the APK and unzip helpers. I'm tidying all of them together.

I'll declare the map as Map<String, MultipartFile>, and type the entry set, iterator and entry to match, so both casts go away. Another option is to take getFileMap().values() and read the first element. That is shorter, but it changes the code's shape more than this cleanup needs. Keeping the loop with its immediate break leaves the first-file behaviour and the empty-map case (mFile stays null) exactly as they are. This rests on getFileMap() being declared with MultipartFile values, which I should confirm against the Spring version in use. Tests should check that a single uploaded workbook still resolves to the same sheet, and that a request with no files still reaches the same downstream handling.